The command evaluator picks behaviour by comparing token types against bare integers such as 7, 19 or 27, and the parser does the same with 5 for string literals. Nobody can tell which operator a branch handles without looking up the token table. Worse, if the grammar is regenerated and the numbering shifts, these branches quietly dispatch to the wrong operation. I want the evaluator and parser to refer to token kinds by their names, with no change to how commands are classified or computed. Then the code reads correctly and stays correct when the grammar changes.

Right now `Command` classifies its root node and evaluates its AST by switching on `getType()` against integer literals. In the constructor, types 7, 10 and 13 through 18 make the command a `TEST_TYPE`. `compute` treats 4 as QUIET, 5 and 8 as literal text, 27 as a variable reference, 11 as a separator, 12 as assignment and 25 as a bracketed function call. 7, 10 and 13 through 22 are binary operators. The operator dispatcher repeats those numbers once per operation. `computeAffect` tests for 27 and `computeVariableName` tests for 28. The parser also has a `case 5:` with a comment explaining that 5 is STRING.

The class already implements `CommandParserTokenTypes`, so every token name is in scope as a constant. The literals are the only reason the code reads badly. They are also fragile: the numbers are assigned by the grammar tool, and adding or reordering a token would renumber them. The switches would then compile without complaint and route, say, a PLUS node into the MINUS branch. So the fix is to replace each literal with its constant: INF, SUP, OR, AND, EQUALS, NOTEQUALS, INFEQ, SUPEQ, PLUS, MINUS, STAR, DIV, QUIET, STRING, TOKEN, SEP, AFFECT, BBRA, VARIABLEPREFIX and CBRA. In the parser, `case 5:` becomes `case STRING:`, and its explanatory comment is no longer needed.

Another option is to keep the numbers and add a comment beside each case, which is what the parser did for 5. That fixes readability but not fragility, because the comments would go stale at the first regeneration. A translation table or enum is a further option, but it adds a layer for no gain when the interface constants already exist. Because they are `static final int`, they are valid `case` labels.

I must check each number against the current token types file before substituting, not trust my memory. A wrong mapping would change behaviour silently. I also need to confirm that no two names I use share a value, which would cause a duplicate-label compile error. The ordering and fall-through structure of the cases must stay exactly as it is. The comment in the arithmetic section saying "type 19" should say PLUS instead.

I should probably search the rest of the project for other `getType() ==` comparisons or `case <number>` labels on token types. Any that remain carry the same risk. The parser is generated, so that edit may be overwritten when the grammar is rebuilt. I want to check whether the generator already emits `STRING` there, or whether the grammar source needs a look.

Behaviour should be identical, and tests should pin that down rather than the names. Comparisons should answer "1" or "0", or "" when a side is not an integer; 3 INF 5 gives "1". PLUS on "2" and "3" gives "5", and on "a" and "3" gives "a3". MINUS with a non-integer side returns the left operand. EQUALS and NOTEQUALS act on strings, and OR and AND use `isTrue`. A command whose root is any comparison or boolean operator should be classified `TEST_TYPE`, and one whose root is assignment should not. Tests should also check that QUIET suppresses output, that a variable reference and a computed name beginning with CBRA still resolve, and that a command starting with a string literal still parses.